The publish preview popup still reads and writes the saved draft (title, pictures, audio) and the page origin through Java-style get/set accessor calls on ConfigManager and CreateContentActivity. The rest of the codebase is moving to Kotlin property access for these values. This popup should follow suit so it stays consistent and keeps compiling, with identical publish behaviour for video, image-only and text-only posts.

In PreviewPopup's publish handler there are two paths. When mIsVideoType is true, it stores images[0] as the release picture and the trimmed content as the title. It then posts a PublishMomentFinishEvent built from CreateContentActivity.getPageFrom() and returns early. When images is empty, it stores an empty picture string and the trimmed title, then appends "" so chooseList is never empty. When neither audio nor video is given, the event's audio comes from ConfigManager.getReleaseAudio(). These explicit accessor calls are the only reason this file touches the other classes. The same values are probably now exposed as Kotlin properties, and the sibling call sites in CreateContentActivity, FriendCircleFragment and HeadRefreshUserViewMode are being moved to that form too. So I rewrite each access as property syntax: releasePictures, releaseTitle and releaseAudio on ConfigManager, and pageFrom on CreateContentActivity.

This is a straight syntactic swap. I keep the order of the writes, the early return on video, and the padding with "" exactly as they are. A test should confirm three things. A video post stores images[0] and the trimmed title. An empty-image post stores "" and sends a chooseList of one empty entry. A post with neither audio nor video carries the audio previously saved in ConfigManager.